The app does not build. The main screen, the application class and a few other classes refer to the locale-wrapping helper, the "event saved" flag and the splash-screen flags under names that disagree with each other. The project needs to compile again, with each of these referred to consistently, so the reminder flow can run and be tested.

The main activity wraps its base context through `LocaleHelper.b` in `attachBaseContext`, while the application class calls `LocaleHelper.wrap`. The main activity's resume logic reads and clears `Reminder_AddEventActivity.eventSaved`, then closes the drawer and calls `showEventLayout`. The launch counting reads `Reminder_GetSplashScreen.launchedFromSplash`. Elsewhere, `CountryAdapter` writes `fromSplash` and `RemoteConfigManager` reads `splashShowing`. These cannot all resolve. I am settling on one name for each: a `locale.LocaleHelper` with `wrapContext` (and `setLocale` for storing the choice), `newEventSaved` on the add-event screen, `navigated` for the splash flag that `CountryAdapter` clears, and `splashActive` for the "splash is up" check. I still need to confirm that `Reminder_AddEventActivity` and `Reminder_GetSplashScreen` declare exactly these fields. Renaming the callers to match one consistent set is less work than adding aliases.

Behaviour should not change. The wrapped context still reaches `super`. The event-saved flag is still cleared before switching to the event list, so one save leads to one switch. The launch counter still increments only when the splash flag is set and `sec_time_b` is false. When no language has been stored, `wrapContext` returns the base context unchanged. The new Robolectric alarm test needs the whole module to compile. It covers a note saved from the add-event screen getting a future alarm, and that alarm posting one notification with the note's text that opens the splash screen.